SongbookPresenter exposes its song list through an unclear type, `io.reactivex.j.a_2`, built with an equally unclear `a()` factory. Nobody reading it can tell what it is or how it behaves. The presenter should use the standard, readable RxJava subject type, consistent with the other stores and services.

Today `songList` is declared as `a_2<List<Song>>` and created with `a_2.a<List<Song>>()!!`. The name gives no hint of its behaviour. Other classes in the project hold the same kind of field, such as the song search store, the records store and the audio service's headphones state. They are all moving to `io.reactivex.subjects.BehaviorSubject`, so `a_2` is probably meant as a behaviour subject: it holds the latest list and replays it to new subscribers. I am matching that here, swapping the import and building the field with `BehaviorSubject.create<List<Song>>()`. I am not switching to `PublishSubject` like `itemClicks`. A view that subscribes late still needs the current list. I keep the `!!`, since it does no harm on the factory's return value.

The override has to line up with the abstract `songList` in `SongbookContract.SongbookViewModel`. That declaration still needs a look, and it probably needs the same type change. A test should check that a subscriber attaching after a list is emitted gets that list straight away, and that `itemClicks` behaves as before.